The invitation-notification callback for new notifications still saves through the old contact DAO on appModelManager. It also catches the old parse exception type and reports errors through the old handler. The rest of the chat layer now uses the model's stores. This callback should store new invitations the same way and report parse failures the same way, so the app keeps one consistent data path.

Today InvitationNotificationNewCallback parses the response into ResponseInvitationNotificationNew. It then calls appModelManager.getContactDao().saveNotifications with the parsed invitations and !res.isAllData(), and sets the flag visible. On a DataParseException it logs and calls onParseError(flag). Either way it posts the flag afterwards. The sibling callbacks are moving to chatSessionManager.model and its typed stores, to JsonException, and to fillDataError. So this one has to follow, or it probably stops compiling once the old DAO accessors and exception go away.

I will keep the behaviour as it is and only swap the targets. Saving goes to model.getInvitationStore().setNotifications with the same second argument, !res.isAllData(). The flag is set visible only after a successful parse and save. A parse failure leaves it false and still posts it, now through fillDataError. A test should pin down three things: the store receives the more-data flag correctly, the flag is visible on success, and the flag is posted but not visible when the JSON is malformed.